The login screen calls library and session methods by unclear or outdated names: an unclear `b()` on the background image request and `clear()` on the session, so it does not line up with the current Picasso and session APIs. It should call clearly named methods that exist and behave the same.

In `loadBackground` the Picasso request ends with an unclear `b()` before `into(binding.photoBackground)`. The comment below it says the background fades in 750 ms after the load starts, through a delayed runnable on `MainHandler`. Picasso's own fade would overlap with that timing, so the call this code wants is `noFade()`. In the code-110 branch, `getSession().clear()` runs before `saveLatestInfoId(..., 0)` and `showLoggedInView()`. The session API is being reworked around the cart: `CartActivity` moves to `applyCartCounts`, `getTotalCount` and `getItemCount(itemCode)`. So `clear()` becomes `clearCart()` here, as it does in `OthersActivity.logout` and in the order-completion path of `OrderConfirmationActivity`.

I still need to check that `clearCart()` empties everything `clear()` did. The comment here says the session is cleared, and nothing else in this branch resets it. A test should pin down that code 110 empties the cart, resets the latest info id to 0 and then shows the logged-in view. It should also confirm the background is loaded without Picasso's fade.